The red packet details screen for one-to-one chats no longer compiles against the reworked contact and sender models. It still uses the old fields for the sender and the contact's display name. It needs to load the packet and show "<nickname>的红包" through the current model fields. The screen should work again, matching the rest of the chat code.

Right now UserRedPacketDetailsActivity starts DownloadRedPacketThread with redPacket.sender.userId. For a received packet it sets the title from withItem.contact.user.nickname. The contact model has been reshaped elsewhere: ContactItem's user profile now lives in userInfo, as ChatMessageAdapter and ChatTeamActivity already use. The adapter also opens packets using sender.dealId rather than redPacket.id. So this activity still points at fields that no longer exist, or have moved. The fix is to follow the renames in this file. The download uses sender.dealId and the title reads contact.userInfo.nickname. I'm not adding any fallback or adapter layer.

The avatar branch already reads withItem.contact.avatar, which matches the new naming, so it stays as it is. The sender path with AppConfig.currentUser.nickname is also left alone. I still need to confirm that DownloadRedPacketThread's constructor accepts dealId's type. I also need to check whether userInfo can be null for contacts built from only a stub. A test should check that the download request carries the sender's dealId. It should also check that a received packet shows the contact's nickname followed by 的红包.